On the rating screen, cancelling the picture picker throws away the pictures the user has already chosen and uploaded. Only a new pick should replace them; a cancelled one should leave them as they are. A failed picture upload also goes unreported, whether the server answers with an error status or the connection drops. The user needs to see "图片上传失败" while the screen stays open. The after-sale return screens have the same problems and should behave the same way. Without these fixes, ratings and return requests can go out missing pictures, or fail to upload them, with no warning to the user.

In ScoreActivity.onActivityResult, the code clears urls, tempPicCount and imageUrl before it checks whether the result is a real pick. The check looks for resultCode 1004 with data for mRequestCode. So a cancelled picker, which returns RESULT_CANCELED and no data, wipes the URLs already uploaded. In the upload callback, onResponse calls urls.add(url!!). A non-2xx reply has no body, so that probably crashes instead of telling the user. onFailure only logs. ReturnAllActivity does the same reset before its checks.

The smallest fix is to move the reset below the result checks, so that only an accepted pick discards the old state. Moving it exposes one more case. If the user picks again while the first pick's uploads are still in flight, late replies would land in the fresh urls list and throw off the tempPicCount == picCount join. I add a picks counter. Each accepted pick increments it, and each upload captures its value. A callback whose captured value no longer matches picks returns early. I prefer this to cancelling the Retrofit calls, because a counter needs no list of calls to keep. On failure I show "图片上传失败" through UtilUi.showToast, but only for the current pick. A null body gets the same toast instead of the forced unwrap. The screen must not finish in either case. ReturnAllActivity and ReturnMoneyActivity need the same treatment.

For ScoreActivity, the test picks two pictures and waits for imageUrl to be set. It then cancels a second pick and asserts that imageUrl still splits into two entries. Next it fails the upload endpoint twice, once with status 500 and once with status 0 (the dropped connection). Each time it picks one picture and waits for the toast. Finally it checks that the activity is not finishing. The after-sale tests cover the stale-pick ordering and a refused upload.